In parsePicture, the local names are opaque: the loaded JSON is called j, each picture entry j0, and each Chapter i1. Readers have to trace every use to follow the code. The names should say what each value holds, with parsing behaviour left exactly as it is.

Right now parsePicture loads the string into j. On a detail page, while shop is still empty, it copies logo, name, shop, intro and buyUrl from j. It then loops over j.get("pictures") with j0 as the loop variable and builds i1 as a Chapter from bookId and j0.getString(). The names carry no meaning, and the same habits recur in the sibling parsers: ChapterListParser, ChapterParser, UrlListParser and BookDetailParser all use j0, j or i1 for the same roles. I'll rename them to json, picture and chapter. That matches the wording I'm using elsewhere, so the same role reads the same way in every parser.

This is a pure rename. The detail condition, the field keys, the add order and the use of bookId all stay the same. Because these are local names, nothing outside the method needs to change. A test should only confirm the current behaviour. Detail fields are filled once, on a detail page, while shop is empty. Every pictures entry becomes a Chapter appended to pictures, across repeated calls.